The background-preview click handlers in the status editor call Glide through short, unclear names such as `c_2.c(...).l.c(...).m(...).B(...)`. Nobody can tell at a glance what these calls do or match them to Glide's documentation. They should read as ordinary Glide usage: get the instance, get the request manager, load the colour or gradient, put it into the status image view. The behaviour must not change.

Each branch in this listener hides `imageShadow`, loads either a `ColorDrawable` built from `R.color.color_26` or the `R.drawable.gradient_14` resource into `statusImageView`, clears the tint with a transparent colour filter, and dismisses the dialog. The Glide chain is written with names like `c_2.c`, the field `l`, `c`, `m`/`n` and `B`, which is hard to follow. From how they are used, these are probably Glide's static `get`, the `requestManagerRetriever` field, the retriever's `get`, the `load` overloads for a drawable and a resource id, and `into`. I want to spell them that way. I am keeping the explicit `Glide.get(...).requestManagerRetriever.get(...)` route rather than switching to `Glide.with(...)`, because it keeps the same lifecycle path the code already takes, and any change in behaviour would be hard to spot.

The same chain appears in the sibling listeners too: the Alt, Fourth, MultiAction, ThemePermission and ThemeColor ones. In the ThemePermission and ThemeColor ones, the held request type becomes `RequestBuilder`. All of them need the same renaming, and the Glide classes have to expose these names for the build to pass. The comments about the transparent filter and the `setColorFilter` calls stay as they are. A test should check that each branch still puts the right colour or gradient into `statusImageView`, leaves the shadow hidden, and dismisses the dialog.